Callers in the tree need to invoke AF.EXPAND.ETD.SERVICE through the AF.ClassFramework facade, but the facade has no entry for it. Add one so those callers resolve. It should log usage, honour unit-test stubs, and work even though the routine has no class in this build.

The AF.ClassFramework facade today wraps routines such as AF.BUILD.CLASS.FILENAME. Each wrapper checks whether component usage logging is on and logs, returns the stub result in unit tests, and otherwise calls Routines.call with the BASIC name. Callers of AF.EXPAND.ETD.SERVICE have nothing to bind to. I'll add an ExpandEtdService method that takes one argument, matching the single argument callers pass, and follows the same pattern. It looks the stub up under both the facade-qualified name AF.ClassFramework.ExpandEtdService and the BASIC name.

The routine has no class in this build, so I can't hold a direct reference to one. Dispatching by BASIC name means the runtime resolves it once its part joins, and reports the routine as not installed until then. I'll record that in a comment. A test should check that, under isUnitTest, the stub is found by either name and receives the argument unchanged, and that the usage log entry names METHOD ExpandEtdService.